Log calls across the mirroring, deletion, accounting and path-resolution code pass bare numbers like 6 and 3 as the severity. Readers have to remember what each number means, and a mistyped level is easy to miss in review. The calls should name their level so the intent is clear.

In AsyncCopyFileChangeListener, Logging.logMessage is called with the literal 6 for the shutdown-interrupted note and for the start of the deleter queue in onSourceCreated. It is called with 3 when a deletion arrives for an unknown stream id. The same habit shows up in DeleteRetryTask, FileStubLogProcessor, VolumeMirror, PersistentStateUpdater and others. Going by how each message reads, 6 is informational and 3 is an error. I want to use the named Logging.LEVEL_INFO and Logging.LEVEL_ERROR constants and not add a local alias per class. A local alias would only bring back the guesswork the constants are meant to remove.

The numbers passed must not change. I still need to check that LEVEL_INFO is 6 and LEVEL_ERROR is 3, so that filtering and output stay exactly as they are. Message text and arguments stay untouched. I should sweep the project for any remaining literal levels, including calls whose second argument is null, as in CachingPathResolver. A test could assert the two constants' values so that the meaning of these calls cannot drift later.